The side-scrolling wrap logic in this world reads each entity's view index through an accessor that the entity property API no longer uses as its lookup path. Both scroll directions should read the index the same way the rest of the code now does, so the project builds and wrapping keeps working.

When an entity scrolls off one edge, the world streams over `entities` to find the one whose `ViewState.INDEX` equals `lastIndex`. That is the current back of the queue. The wrapped entity is then placed at that entity's x minus `spacing` when moving right (`dx > 0`), or plus `spacing` when moving left, and `lastIndex` is advanced. The lookup calls `getProperty` in both branches. The entity property access has probably moved to `get2` elsewhere, so these two call sites have to follow. The name `get2` is unclear, but I'll match what the entity type offers rather than add a local shim.

I'll keep the cast to `Integer` and the `==` comparison against `lastIndex` exactly as they are. The only change is which accessor reads the property, so behaviour should not shift. One thing to check is that the new accessor returns the same stored value. In particular, a missing index would fail when unboxed during the comparison.

A test should scroll entities in both directions past `OFFSCREEN_MARGIN`. It should then assert that each wrapped entity lands exactly `spacing` away from the entity that held `lastIndex`. That pins down that the index lookup still resolves.